The screen-unit conversion helper in the shared Methods utility has an unclear short name, uS. Call sites such as the beauty face touch view's aim, magnifier, border and corner sizing are hard to read because of it. It should have a descriptive name across the project, and every computed size should stay exactly as it is.

In BeautyFaceTouchView, calculateAimSize builds the aim size from Methods.uS(10) plus Methods.uS(50) scaled by radiusProgress/100. The init code sets linePaint's stroke width, magnifierSize, borderWidth and cornerRadius through the same helper. From how it is used for stroke widths, radii and layout heights across the app, uS is probably a dp-to-pixel conversion, but nothing in its name says so. Its sibling uT is used the same way and looks like an sp-based conversion. I rename the helpers to say what they do instead of only adding comments, because every caller reads better that way.

This is a pure rename, so the values passed in, such as 10, 50, 1, 100, 2 and 5, stay the same. Every other caller has to move too: group chat portraits, profile lists, message heads, recorder monitor, scroll layouts and so on. Any missed call site will fail to compile, which makes the sweep easy to check. A test, if one is written, should confirm that calculateAimSize and the paint and magnifier dimensions give the same pixel values as before at a given density.